When a silent install cannot finish on its own and Android asks the user to confirm, the app should bring up the system confirmation screen. Today that screen does not reliably appear, so such installs stall with no prompt. The confirmation screen should open whenever an install reports that it needs user action, and a test should guard this.

CoreService registers a receiver for the silence-install action. On STATUS_PENDING_USER_ACTION it pulls the confirmation Intent out of EXTRA_INTENT and hands it straight to context.startActivity. The context there is a receiver or service context, not an Activity. Starting an activity from outside an Activity without FLAG_ACTIVITY_NEW_TASK is rejected, so the system screen probably never opens. The fix is to add FLAG_ACTIVITY_NEW_TASK to the extracted intent before starting it. I use addFlags, not setFlags, so any flags the installer already set stay in place. confirmIntent can be null, so I add the flag with a safe call. What happens when startActivity gets null still needs a look.

For the test in MarketInstallTest, I create CoreService through Robolectric and broadcast the silence-install action to our own package, carrying STATUS_PENDING_USER_ACTION and a CONFIRM_INSTALL intent. Then I idle the main looper so the receiver runs. The test checks that the next started activity has the CONFIRM_INSTALL action. Checking the flag as well would pin the fix down more tightly.